The study center fragment and the class list fragments around it are hard to read because of throwaway local and parameter names. There are single letters like i, i1, v and m. There are tab variables named with cryptic abbreviations (xxk, sk, zx). Event handlers take parameters called object or intObj. The pager listener callbacks hide what each integer means, so readers keep looking up Android signatures to tell a page position from a scroll state or an offset. I want these names to say what they hold, with no change at all in behaviour, so the code can be maintained with confidence.

In StudyCenterFragment the logic is fine, but the names get in the way. The anonymous ViewPager.OnPageChangeListener uses i for three different things: the selected page in onPageSelected, the page in onPageScrolled (next to v and i1), and the scroll state in onPageScrollStateChanged. The AppBarLayout offset callback calls its offset i as well. The tabs are built into locals xxk, sk and zx, which stand for nothing a reader can recover. selectPage takes select, and the BooleanBox event handler takes m.

My plan is to rename each of these after what the framework or the code actually passes in. For the pager callbacks I'll use position, positionOffset, positionOffsetPixels and state, which match the framework's own documented parameter names. The offset callback gets verticalOffset. The three tabs become majorTab, spokenTab and electiveTab, matching their labels 主修课, 口语课 and 选修课. selectPage gets position, with its @param updated to match. The event parameter becomes msg.

I'm choosing renames only, not restructuring. I could pull out a named constant for the /8 collapse ratio, or replace the parallel tabLayout/pageFragments indexing with something sturdier. Either would change behaviour or scope in a pure readability task, so I'll leave them alone. The comment in onPageSelected mentions "page index i" by name, so I'll reword it to say the page position is used directly as the pageFragments index. The other comments stay accurate without edits: the collapse offset explanation, and the note that appBarExpanded is true only at offset 0.

Edge cases are about making sure nothing shifts. The comparisons have to stay exactly as they are: verticalOffset <= -collapseOffset sets the "学习中心" title, and appBarExpanded = verticalOffset >= 0. getTabAt(position) keeps its null check. selectedTab and currentFragment are assigned from the same value as before. Since these are parameter and local renames inside anonymous classes and methods, nothing outside can bind to them, and Java overriding doesn't care about parameter names. The one thing I need to check is that no new name shadows a field in the fragment, for example a field called position or state. If one existed, a bare reference would silently switch meaning. I'll check the class's fields before settling on the names.

The same cleanup belongs in the sibling fragments that take part in the same event flow. In the spoken and elective list fragments, onEventAppointment and onEventStudyCenterRefresh take object. MainClassFragment has intObj, a boolean called b for the suspend flag, and the misspelled alarmWathTime, which really is an alarm lead time. OnlineClassFragment has calendar2, start_index/end_end, allscore/regscore and cm. I'll rename all of these consistently, using event for subscriber parameters, so the renames are uniform across the sibling files. The value checks stay as they are: 0 and 3, 1 and 3, 2 and 3.

There's no new behaviour to test. What a check should pin down is that nothing moved. Selecting a page still selects the matching tab and sets currentFragment from pageFragments at that position. The collapsing title still appears at an offset of -collapseOffset or below. Refresh is still enabled only while the bar is fully expanded and the current fragment allows it. A BooleanBox event still sets mainClassMode and rebuilds the pager adapter. A compile plus the existing UI checks around the study center should be enough.